The splash screen countdown keeps running after the user leaves the splash for good. It is started in a free-standing coroutine that outlives the screen's view model. It should stop when that view model is cleared, so the finish callback no longer fires against a screen that is gone.

Right now `initializeSplashScreen` starts its work with `CoroutineScope(Dispatchers.IO).launch`. That builds a brand-new scope that nothing owns and nothing cancels. The countdown delays, the `withContext(Dispatchers.Main)` updates such as `splashScreenStarted`, and probably the `onCountDownFinish` callback all keep going after `SplashViewModel` is cleared. That can trigger navigation or hold the context after the splash is gone. Because `SplashViewModel` is an `AndroidViewModel`, the natural owner is `viewModelScope`. Launching there with `Dispatchers.IO` keeps the same dispatcher for the body while tying cancellation to `onCleared`. I add a short comment that explains the scoping, and the now-unused `CoroutineScope` import goes away.

One edge case is a configuration change. The view model survives it, so the countdown is not restarted. That is the behaviour I want. Whether `initializeSplashScreen` can be called twice and start duplicate countdowns still needs a look. A test should check that clearing the view model before the countdown ends means `onCountDownFinish` is never invoked.